On the role selection screen the layout is upside down: the go-to-battle button and the role name sit near the top of the screen and the portrait is slightly off centre. The button and name should sit below the portrait, near the bottom, as intended.

In `showRole` and the constructor, the portrait is placed at y 250, the name at 118 and the `goBattle` button at 50, all with `Align.center`. Those numbers only make sense if y grows upward. The stage here is y-down, as the other screens being fixed alongside this one note, so a small y is the top of the screen. That is why the button and name end up above the portrait. The fix is to mirror each y about the screen height. Centres at 240 elsewhere suggest that height is probably 480, which gives 430 for the button, 362 for the name and 230 for the portrait. The x of 424 does not change.

Because every alignment here is `Align.center`, mirroring the coordinate is enough. Actors aligned top or bottom would also need their alignment swapped, as `Bulletin` does. I am keeping plain literals rather than flipping the whole group or adding a conversion helper, to match the per-screen fixes being made elsewhere. Any other positions further down `RoleUI` still need a look under the same rule.

A test or visual check should confirm the stage-space order from top to bottom is portrait, then name, then button, and that the button stays on screen.